When a network request fails on the Vikas Yojna inspection update screen, the user sees only the progress dialog close and gets no message at all. A failed request should show the same error message as an empty server reply, so the user knows the save did not go through.

In this task's doInBackground, result starts as null and keeps that value if the HTTP call throws. In onPostExecute, the first comparison calls result.trim(). On null that throws, and the surrounding catch swallows it, so no toast appears. The existing comment even says a null reply is swallowed. An empty body already counts as a failure through the result.trim().equals("") branch. The simplest fix is to start result as "" so a thrown request falls into that same branch. I prefer this to adding a null check in onPostExecute, because the related activities handle it the same way and the empty-reply path already carries the right message.

The comment should say that a failed request leaves the reply "". A successful reply is built from read lines, so it should be unaffected, but it is worth confirming the read loop appends to result rather than assuming it was null first. A test should stub a throwing request and check that the empty-reply error toast appears. It should also check that "0" still shows "Failed...Invalid Input.!!".